The in-app purchase facade has drifted from the store service contract. Setup does not go through the service's connect-with-result call, so nobody sees whether the store connection succeeded. When the app changes its user ID, the running purchase service keeps the old one. Purchase updates from the service are not passed on to the listeners apps have added. Callers of reservePurchase should pass a PurchaseRequest. Wanted: setup connects and logs its result, user ID changes reach the live service, and every added listener sees each purchase update.

Today initialize builds the service, registers userIdReceiver on ToastBroadcastManager for "com.pridalio.core.USER_ID_CHANGED", and hands a ConnectionListener to service.setConnectionListener. The service contract I am working against exposes startSetup(SetupListener) instead, and it has no setConnectionListener. reservePurchase still takes IapService.ReservePurchaseRequest, which that contract has no type for; it takes PurchaseRequest. The facade also leans on a user ID receiver, a connection listener and a purchase listener that have no implementation in this class. So the wiring is half there. The receiver gets registered and unregistered in dispose, but nothing in this class turns a broadcast into a setUserId call. Logging goes through Logger, and I am moving it to the IAP-specific IapLogger. That class probably needs a check that it offers debug, info and warn with the same signatures.

I am writing the three pieces as small static nested classes in ToastIap rather than anonymous instances. They only touch the class's static state (service, listeners, TAG). Keeping them package-visible lets a test construct ToastIap.UserIdReceiver directly. ConnectionListener implements IapService.SetupListener and logs the IapResult. DefaultPurchaseListener implements IapService.PurchaseListener. It walks listeners while holding the listeners lock, so an add or remove can't change the list during the walk. I still need to confirm that addListener and removeListener lock the same object. UserIdReceiver ignores the intent's contents and reads UserIdProvider.getUserId(). The broadcast that UserIdProvider.setUserId sends carries no extras, and the provider holds the value anyway.

The main edge case is a broadcast that arrives around dispose. dispose only unregisters when context is non-null, and delivery happens later on the main thread. So the receiver copies service into a local and does nothing if it is null, instead of calling getService(). getService() would throw IllegalStateException when there is no service, or push the ID into a service that is being torn down. The filter's action string must stay equal to UserIdProvider.ACTION_USER_ID_CHANGED. It is the same literal today, though using the constant would be tidier.

A test should install a proxy IapService in ToastIap.service and register a UserIdReceiver on the manager. It then sets "user-1" through UserIdProvider and idles the main looper, unregisters, sets "user-2", and asserts that only "user-1" reached setUserId. That pins both delivery and unregistration. I also want coverage that an unknown store code makes initialize throw IllegalArgumentException and leaves getService throwing IllegalStateException. The configuration and reservation builders should reject missing values with their exact messages. The tearDown resets ToastIap.service so the tests stay independent.